A DOFSystem user cannot ask which interfaces a given provider object offers to the system, or which route reaches that provider for one interface. The only option today is to listen for route changes. Applications need to query this state directly on the system. When nothing is known, the answer should be null.

DOFSystem is a thin public facade over the internal oalSystem. It already forwards addRouteListener and removeRouteListener to the routeListenerAdapter. So a caller can watch routes arrive, but cannot ask on demand what is known about a provider. The internal side probably already tracks providers per object and interface, and I assume it offers getProviderInterfaces and getProviderRoute; that needs a check. I'll add two matching delegating methods. One returns a Collection of DOFInterfaceID, so I need the java.util.Collection import. The other returns a DOFRouteInfo. I'm not building a listener-fed cache here, because that would duplicate state the core already owns.

The javadoc should state the null contract plainly: null, not an empty collection, for an unknown provider or route. A test should provide two interfaces on one object and check that the set of returned interfaces matches. It should check that the route carries the right provider and interface IDs, that a same-DOF route has zero total distance and a null connection state, and that an unknown object ID yields null from both methods.